The price card screen loses its vehicle pages when the device is rotated. The family member list also misbehaves: after the last member is deleted, old rows can linger and the "no members" message may not be right. Both screens should show correct content after rotation or after the list is emptied, and tests should cover both.

A rate card fragment currently gets its vehicle type only through a constructor argument kept in a field, and there is no no-argument constructor. When the activity is recreated, the framework has to rebuild the fragment by itself, so the field is lost and the pages do not come back. I will keep the vehicle type in the arguments as JSON and read it back in onCreateView when the field is null. I prefer this to keeping the pages alive across rotation, because the arguments already survive a rebuild. On the family list, onFetchResultZero shows no_member but leaves existing rows in place. For a CHILD_DETAILS reload it should also clear the placeholder.

In the tests, I will build PriceCardActivity with an ActivityController and wait until the pager text contains "Motorbike". Then I call recreate() and wait for the same text again, so the test checks the rebuild path. The family test already waits for zero rows and an empty family. I will add an assertion that no_member is VISIBLE afterwards.